Opening the card payment controls screen (CardsPayControlMfeActivity) from the app fails. The activity and its fragments expect their dependencies to be supplied, but nothing in the app's injection setup provides them. Its onCreate reads the activity's view model and its fragment injector before either exists. The payment controls, monthly spend limit and error fragments also need a view-model factory that can build the spend limit's view model.

The screen should open and work like the other modules' activities, with its fragments able to get their view models. Until then, users cannot manage card payment controls.

The app component keeps a map from activity class to injector factory. Every module activity that is wired up has an entry there. Some entries use shared generic factories such as BaseActivitySubcomponentFactory and ResearchActivitySubcomponentFactory. Others, like AtmAndBranchActivity, have their own factory class. CardsPayControlMfeActivity has no entry. On the application side, MBApplication's activity lifecycle callback calls AndroidInjection.inject only for specific activities, such as ExCurrencyActivity. This activity is not among them. As a result, its viewModel and dispatchingInjector fields are still unset when its onCreate reads them, so the screen cannot start.

Two pieces are needed. First, I add an entry in the factories map for CardsPayControlMfeActivity. Second, I add a matching instanceof check in MBApplication that calls dagger.android.AndroidInjection.inject(activity), following the ExCurrencyActivity pattern, so injection happens before onCreate reads the fields. Without the second piece, the map entry alone would probably never be reached for this activity.

I considered reusing one of the generic factories, as the research activities do. That does not fit here. The activity needs a CardsPayControlViewModel assigned, and its injector field is named dispatchingInjector. The factory ending just above sets a field called dispatchingAndroidInjector and passes it empty maps. So I write a dedicated CardsPayControlMfeActivitySubcomponentFactory, registered with a constructor reference the same way AtmAndBranchActivity's is. Inside it, the returned injector does three things:
- it creates a new CardsPayControlViewModel on the activity;
- it builds a creators map holding SpendLimitViewModel, wrapped in app.viewmodel3.ViewModelFactory;
- it builds a fragment injector that casts the fragment to BaseFragment<?, ?> and sets its viewModelFactory.

That single fragment factory is registered for MonthlySpendLimitFragment, CardsPayControlFragment and SnaErrorFragment. The result goes into DispatchingAndroidInjector_Factory.newInstance with an empty string-keyed map.

Sharing one fragment factory works only if every registered fragment extends this module's BaseFragment. I need to confirm that for all three, because otherwise the cast fails at injection time. Any fragment the activity hosts that is not in the map will probably make the dispatching injector throw when it asks to be injected. I should check that these three are the only fragments this flow attaches. The creators map holds only SpendLimitViewModel. If a fragment asks the factory for another view model class, ViewModelFactory's behaviour for an unknown class still needs a look. The activity's view model is built directly on each injection rather than through a ViewModelProvider. I should keep that in mind when checking how the activity uses it across recreation.

Nothing else in the component changes. The surrounding entries and the other factory classes stay as they are. The new factory is a non-static inner class like its neighbours, and it calls Preconditions.checkNotNull on the instance the way the others do. Because the activity has its own explicit inject call in MBApplication, no other registration should be needed. I still want to look at whether the activity's own onCreate already tries to inject itself. If it does, it would be injected twice.

A test should launch CardsPayControlMfeActivity and assert that viewModel and dispatchingInjector are non-null by the time onCreate uses them. It should check that each of the three fragments ends up with a non-null viewModelFactory. It should also check that this factory produces a SpendLimitViewModel when asked for that class. A further check should confirm that the research and ATM activities in the same map still resolve to their existing factories.